Serializing a match-event fragment back to JSON fails whenever its __typename is null, because that value is written with a non-null string adapter. A null __typename should be written as JSON null instead of breaking the write. The same problem shows up in the other fragment adapters that write __typename, id or similar string fields, so those need the same fix.

In MatchEventsFragmentAdapter.toJson I write the "__typename" name and then pass value.__typename to StringAdapter. After that, only the non-null sub-fragment is merged into the same object. StringAdapter expects a non-null String, so a missing __typename can't be written. That value probably comes back as nullable from fromJson or from model types built by hand. I'll switch that one call to NullableStringAdapter and add its import. I'm keeping the StringAdapter import because other code in the file probably still uses it; that needs a quick check. The fields and the merge logic stay as they are.

I'm making the same change in the sibling adapters that write __typename, id or main, so serialization behaves the same everywhere. I'm not turning null into an empty string, since that would make up a type name. A test should round-trip a MatchEvents with a null __typename and confirm that "__typename": null is written, and that whichever sub-fragment is set still lands next to it.